The product tests, including the item-category test, do not drive the app the way a user does. They take the bare application object as their context, and they open the product list through a temporary shortcut that is marked TEMP. The category test also hands the multi-product picker's result straight back to the add-category screen. That means we never check that the main screen's Products button opens the list, or that the picker's selection comes back through the real activity-result path. The tests should start from the main screen and return picker results the way Android does, so the real flow is covered.

Right now newCategoryTakesPickedProductsAndRemovalMovesThemBack seeds data against RuntimeEnvironment.getApplication(). It reaches ActivityShowProduct through P5Fixtures.TEMPlist() in two places: at the start, and again later when it reopens the list to find the category button. To pick products it calls TestSupport.clickAndStart on the add-category screen's add_product button. It then clicks the grid items, taps submitLayout, and uses TestSupport.finishResult to feed the result back. Both shortcuts carry a TEMP marker, and ProductDetailTest and AddProductTest use the same ones. All three should move together.

For the entry point I want a real MainActivity from P5Fixtures.main(). The seed helpers P5Fixtures.category and P5Fixtures.product then take main as their context. The list is opened with TestSupport.clickAndStart(main, R.id.main_products, ActivityShowProduct.class). That covers the Products button and whatever setup MainActivity does before the list opens. I use the same call for the reopen later in the test, so nothing TEMP remains.

The picker needs more care. Activity_identify_product_Multiple has to run as a real activity whose result comes back through onActivityResult. So I click add_product myself and start the picker with P5Fixtures.startPicker, which returns an ActivityController rather than a bare activity. After submitLayout I call P5Fixtures.returnResult(add, pc) instead of finishResult. Keeping the controller lets returnResult read the result code and data the picker actually set. MustHaveItemsTest and StockInTest will use the same startPicker and returnResult pair, so this becomes the shared pattern.

One edge case: the grid item clicks may post work to the main looper before the selection is final. I call TestSupport.idle() after the loop and before submitLayout, so the submit sees every selected item. Elsewhere, AddProductTest probably needs @GraphicsMode NATIVE, since its cropped gallery photo goes through a real activity stack now. The test still has to pin down three things. The layout_product_list on the add screen should hold exactly one child after the result returns. The saved category and its sync rows should be correct. And the SNACK button on the freshly reopened list should open the category in edit mode, and removing the category should move its products back.